The request-parameter maps built for each API call only hold string values, so every caller has to turn numbers and other values into text before adding them. Parameters should accept any value type, with what the task screens send staying unchanged.

The task screen builds two requests from Constant.queryMap: "openTask" in initData, to load the task by category and id, and "sendMessage" in commentObject, to post a comment. Both are declared as Map<String, String>. I am widening queryMap's return type to Map<String, Object> so callers can put non-string values. Every caller that keeps the result in a String-valued variable then stops compiling, so each of them has to be retyped, in this screen and across the other activities and dialogs. Passing the map on as a raw type, or copying it into a new map, would only hide the mismatch.

Everything this screen puts in is still a string (category + "", String.valueOf of the id, taskDetails.getId().toString()), so the request content should not change. GlobalAPIMine.taskDetails and whatever sends the comment probably need their parameter types widened too, and that still needs a look. A test should confirm that both requests send the same keys and values as before.